On the course details and package (kpoint) details screens, a network failure leaves the loading dialog up, and the collection and download buttons still react even though no course has loaded. Tapping 在线客服 asks for the stock Android browser by name, so on devices without it the chat page does not open. When offline, both screens should drop their progress dialog, show the retry toast and ignore those taps. Customer service should open in whatever browser the device has. Tests should cover both behaviours on both screens so they do not regress.

In KpointDetailsActivity, the error callback for the package request logs the failure and shows "网络连接不给力，请退出重新进入", but it never calls Utils.exitProgressDialog on progressBar. The spinner stays over a screen that has nothing to show. The success callback also parses the response even if the activity has already been destroyed. The customer-service case builds an ACTION_VIEW intent and pins it to the stock browser with setClassName. If that package is missing, the explicit component resolves to nothing and the start fails. CourseDetailsActivity probably has the same flaws, and its handlers still need a look.

For the browser, I ask the package manager whether the pinned component resolves. If it does not, I clear the component and let the intent go out as an implicit http VIEW. This keeps the stock browser when it is there. A plain chooser would change behaviour on devices that do have it, and catching the exception after the fact is clumsier. I dismiss the dialog in onError, and an isDestroyed check in onResponse keeps late answers from touching a closed screen. For collection and download, I need to confirm that their handlers do nothing while no course entity has loaded.

The tests go in this course-details test class. The offline test logs in, cuts the network, starts both screens with their free keys and waits for the retry toast. It then asserts that the latest dialog is no longer showing. On each screen it clicks iv_collection and iv_download and asserts that no next activity was started. It ends with idle() so no call is left in flight. That helper is leaving CourseListTest, probably for the shared base class, which I should confirm.

The browser test registers a made-up browser activity with a VIEW filter for the http scheme in the DEFAULT category. The DEFAULT category matters because implicit starts only match filters that declare it. The test also turns on activity checking, so an unresolvable explicit intent fails as it would on a device. For each screen it clicks ib_information, checks the customer-service host in the intent's data, and asserts that the intent resolves to the made-up browser. This pins down that the stock component was dropped and an available browser was chosen.